The health bar dart tells its bar entity which stage it is in by passing bare byte literals, 0 for held and 1 for loose, in several places: spawning, respawning a lost bar, knocking it loose, grabbing it back and handing it to a player. Nothing ties those numbers to what the entity expects, so a reader has to guess their meaning, and a change on the entity side could quietly break the dart. The dart should refer to the entity's own named stage values everywhere, with no change in behaviour.

Right now the dart passes a byte stage to the bar entity in three ways. It passes one to HealthBarEntity.create when it first spawns the bar during the grab-in. It passes one to live() on every HELD or LOOSE tick, in knockLoose and when a bar is handed to a player. It passes one to bar.setStage when a loose bar is grabbed again. In each case the value is written as (byte) 0 or (byte) 1. Inside live(), the branch that handles a lost bar checks stage == 1 to decide whether to look for a player holding it, or else to respawn it at loosePos or the mob's position. Every other value falls through to respawning at holdPoint.

The problem is that 0 and 1 are only readable because comments nearby explain them. HealthBarEntity already has named values for these stages, HELD and LOOSE, so the dart is keeping its own unchecked copy of the entity's encoding. If the entity ever renumbers its stages or adds one, the dart keeps sending the old numbers, and nothing fails to compile. The check in live() is the weakest spot: it quietly decides whether a lost bar is pocketed or respawned.

I'll replace every literal with HealthBarEntity.HELD or HealthBarEntity.LOOSE. That covers the spawn in the grab-in path, the HELD and LOOSE cases of the tick switch, the create call for a lost loose bar, the stage check in live(), knockLoose, the regrab's setStage, and the conditional in the hand-over path. The conditional's arms must both be byte constants so the ternary still yields a byte for live()'s parameter. I need to make sure the entity declares these as byte, or an int constant in the ternary would widen and fail to compile. I should also confirm that HELD is 0 and LOOSE is 1. Then the bytes sent to the entity and its synced data stay identical, and saved or in-flight bars aren't affected.

The code offers another option: the dart's own Stage enum, which has HELD and LOOSE, could supply a byte through a method. I'm not doing that. That enum also has POCKET, which the entity never sees, and the mapping would still be a second copy of the encoding. Using the entity's constants keeps a single source of truth on the side that interprets the values, and it keeps the change purely mechanical.

The else branch in live() still respawns at the hold point for any stage other than LOOSE, and it passes the caller's stage through. knockLoose deliberately calls live() with HELD before it switches the dart stage, so that a lost bar comes back at the hold point instead of being searched for in inventories. That ordering has to stay as it is. The hand-over path is reached only for HELD or LOOSE, because the guard before it returns null for other stages. No other file needs to change if the constants already have the right type.

A test should pin down that behaviour is unchanged. A freshly grabbed bar should spawn in the held stage. A lost held bar should respawn at holdPoint. A lost loose bar held by a player should be pocketed rather than respawned, and otherwise respawn at loosePos. After knockLoose the bar should end up loose. After a regrab the entity's stage should read back as HELD.